On a teller's answer that carries a voice message, sending the app to the background and bringing it back leaves a problem with the voice player. The details screen builds a new player when it returns, but the old one is probably never released, so it keeps holding its media resources or can still play alongside the new one. After a round trip through the background, the screen should hold a fresh, usable player, and the previous one should be released. This needs a test so it does not come back.

NotificationDetailsFragment keeps its voice player in audioPlayer. From the behaviour reported, the fragment probably sets up a new player each time it comes back to the foreground, in something like onStart or onResume. It probably does not release the one it already holds, either when it stops or before it replaces it. I still need to read the fragment's lifecycle methods to be sure where the player is built and where it should be torn down. The fix belongs there. Releasing in onStop and rebuilding on start is the cleanest pairing. Releasing just before replacing would also work, but it leaves the player alive the whole time the app sits in the background.

The test has to reproduce the real path. It answers a reading with a voice file, opens the by-teller list, and taps the first item. It waits long enough for the player to exist, then keeps a reference to that player. Recreating the activity would throw the fragment away, so I don't want that. Instead I drive the same activity through pause, stop, restart, start and resume with the Instrumentation calls, then let the looper settle.

After that the test pins down three things. The fragment's player is a different instance from the kept one. The old one reports that it is released. The new one does not. This depends on the player exposing an isReleased check; I need to confirm the player type has one and add it if it doesn't. The imports for InstrumentationRegistry and assertNotSame come with the test.